The watchlist screen crashes or shows stale data when a favourite product comes back from the server with missing fields. A null title, product type, BuyNow or Pre-Order value can make the list fail to render. When rows are scrolled and recycled, a row for a product with no image, or with a type that is neither sale nor auction, can still show the previous product's picture or type label. Each row should show only its own product's data. Missing values should display as empty rather than crash or carry over. This matters because users rely on the watchlist to track items accurately.

Right now `getView` in `WatchlistAdapter` reuses `convertView` whenever it is non-null and assumes it carries a holder in its tag. It then runs `Utils.removeHTMLCharacter(title)` and calls `productType.equals("sale")`, `BuyNow.equals("yes")` and `PreOrder.equals("yes")` on whatever the `FavorProduct` returns. Any null there throws. It is probably swallowed by the surrounding `catch(Exception e)`, so the row is left half-populated with values from the view's previous use. The type label is only written for "sale" or "auction". The image is only loaded when there is a URL. In every other case the recycled view keeps the old text and bitmap, and an in-flight Picasso load can still land on it.

I'll fix it where the values are read instead of cleaning up `FavorProduct` upstream, since I can't be sure every source fills those fields. I'll flip the comparisons to constant-first `"sale".equals(productType)` style, which handles null without extra branches. The title gets an explicit null check before the HTML strip and the capitalize, and falls back to an empty string. For recycling, every branch must write the field: an else that clears `pType`, and an else that cancels any pending Picasso request on `pIMG` and clears its drawable. Without the cancel, clearing the image doesn't help if an older request finishes afterwards. I'll also treat a view with a null tag as not reusable and inflate a fresh one. That guards against views that were never given a holder, which the current code would crash on.

The static `inflater` field is worth fixing at the same time. A static inflater keeps a reference tied to one Activity across adapter instances, so I'll make it an instance field. It still needs a look whether the constructor assigns it and whether anything else relies on it being static.

A test should bind a row for a product with an image and an auction type, then rebind the same view to a product with a null title, null type and no image URL. It should assert the title and type text are empty and the image drawable is null. Another case should check that null BuyNow and PreOrder on a "sale" item produce " (For Sale)" without throwing.